The match search adapter (MatchSearchAdapter2) does not build against the rest of the app. It types its items as x2.Match, while the app's match model now lives in app.models.Match, which the other match adapters are moving to. Its logo loading also calls h and c on the Picasso request. These names are unclear and are not methods of Picasso's public request API. The adapter should work with the app's own Match model and show the team_logo drawable both while a logo loads and when loading fails. This lets the search screen compile and show fallback logos again.

Today MatchSearchAdapter2 is an ArrayAdapter over x2.Match. Every place that holds a match uses that type: the items list, the allItems copy used for filtering, currentItem, the constructor parameter, and the loop in the filter. It builds the category logo and both team logos the same way. It loads the URL when it is non-empty, otherwise the team_logo drawable, then chains h(team_logo) and c(team_logo) before into(). The sibling adapters are being pointed at app.models.Match and Picasso's named methods. If this one keeps x2.Match, the search list cannot take the same model objects the rest of the app passes around.

The fix is mechanical. I retype every x2.Match reference to app.models.Match. I replace h and c with placeholder and error, which is what they have to mean here, since both take the same fallback drawable. I keep the fully qualified type rather than adding an import, so the change stays confined to those declarations. The filter keeps its behaviour: an empty query restores allItems, and otherwise it keeps items whose getName(), lowercased with the default locale, contains the text. I could merge this adapter with MatchSearchAdapter, since they draw nearly the same rows. That is a larger refactor, so I keep the two separate for now.

Elsewhere, MatchSearchAdapter swaps its models.Match import for app.models.Match and gets the same Picasso renaming. MatchListAdapter2 gets the Picasso renaming and switches holder.l() to getItemViewType(). I still need to check that app.models.Match provides getName, getTeamALogo, getTeamBLogo and the category fields this adapter reads. The first check is simply that the module compiles. Beyond that, a test should confirm that filtering with empty text restores the full list and that a case-insensitive name match keeps only matching items. On the view side, it should confirm that an empty logo URL still shows team_logo.